In APICallback's failure handling, the unauthorized check compares the response status against a bare 401. The meaning is only readable from the comment below it. Behaviour should stay exactly as it is, but the status check should read clearly as "HTTP unauthorized" so the re-login path is easier to understand and maintain.

Today, when a RetrofitError arrives, the callback calls api.ReLogin(this) in two cases. One is a non-null response whose status equals the literal 401. The other is an error message containing "authentication". Otherwise it falls through to the error branch, and a null error goes to api.showError(null). The only problem is readability: the magic number needs the comment to explain it. I'll swap it for HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is the standard named constant with value 401. That keeps the comparison identical and needs nothing beyond a new import. I'd rather use this than define a local constant in the class, because it is already part of the JDK and is the name Java readers expect for this code.

The null checks on the response and on the message, the message-substring fallback, and the order of the branches all stay as they are. No other file needs to change. A test should confirm that a response with status 401 still triggers ReLogin, and that other statuses such as 403 do not.